The MRAID bridge turns an ad's forced orientation ("portrait", "landscape" or anything else) into bare integers 1, 0 and -1. Readers cannot tell what those numbers mean. The mapping should read as Android screen-orientation values, keeping the same behaviour, so it is easy to review and maintain.

Right now parseOrientation in MraidBridge returns 1 for "portrait", 0 for "landscape" and -1 for anything else. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, and the result is probably passed to setRequestedOrientation, though I still need to check the caller. I'll return the named ActivityInfo constants and add the android.content.pm.ActivityInfo import. This fits the wider cleanup that swaps literals for Color.TRANSPARENT, MATCH_PARENT, Base64.DEFAULT and RelativeLayout rules in MraidView.

I won't add a local enum or my own constants, because the framework constants already carry the meaning and are the type the activity API expects. Since the constants equal the old literals, behaviour shouldn't change. Null or unknown input still falls through to UNSPECIFIED, and the string comparison is still case-sensitive. A test should pin "portrait" to 1, "landscape" to 0, and null, "none" or "Portrait" to -1.